The SMS-login test presses the "get code" control by its view id, so it passes even when that control is hidden, has no size, or the form is laid out badly. The test should use the screen as a user would: on a fixed phone-sized screen, find the control by its visible label "获取验证码", and fail unless the phone field, the code field and the login button appear top to bottom.

Right now NoteLoginActivityTest fills et_phone and then calls performClick on tv_get_code through findViewById. That fires the listener whatever the control's visibility, size or position, so a layout regression would not be caught. The config also sets no screen size, so any layout check would depend on the default screen. I'll add the qualifiers w360dp-h640dp to the @Config so the layout is measured at a known size. I'll press the control through the decor view by its label "获取验证码". I'll also add a check, readsDown, that idles the main looper and then walks et_phone, et_verify_code and btn_login. Each view has to be shown, have height above zero, and start at or below the bottom of the one before it, measured with getLocationInWindow. Touching edges pass, but overlap fails.

One thing I need to confirm is that "获取验证码" matches only one view on this screen. The text lookup takes the first view that shows it, so a hint or label with the same wording would get tapped by mistake. The other verification-code tests probably need the same change to screen size and tapping by label, so the suite stays consistent. This test should pin down both the field order of the form and that the code control can be reached by its label.